The composable singleton classes, such as the "Super Teachers" section title item, still extend and call unclear helper names (s_2, q_2, r_2.j) instead of the standard Kotlin lambda base, function interface and parameter null-check. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime types so the code is understandable and uniform.

Right now ComposableSingletons$IndividualEducatorPageKt$b extends s_2 and implements q_2. Its invoke checks the receiver with r_2.j(item, "$this$item") before the skip test on changed & 81 == 16. Those names say nothing about their purpose. From the usage, s_2 acts as the lambda base class, q_2 as the three-argument function interface and r_2.j as the non-null parameter check. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I keep the argument and message "$this$item" as they are. The skip condition, the composer calls and the early return that keeps the trace calls paired stay the same.

I could add local aliases, but that would still leave readers guessing. Swapping in the real runtime types is clearer. The sibling $a class and the other ComposableSingletons classes use the same helpers, so they get the same swap, and the imports change in each. A test should check that invoke still throws on a null receiver and that it still skips when changed & 81 equals 16 and composer.k() is true.